After the karaoke screen is switched to English and rebuilt, it stops following the song. The music keeps playing, but the highlighted part of the line and the time-left chronometer freeze. The rebuilt screen should keep tracking playback: show the current row, highlight its sung part, and keep counting down, exactly as before the switch. Until then, changing language mid-song leaves a dead screen.

Right now State.Post always overwrites whatever message is pending. The Update state keeps itself running by posting a Timeout, and the loop lives only as long as that Timeout survives. When the screen is rebuilt after the language switch, some other message is probably posted that Update does not map. It replaces the pending Timeout, RunFromUI drops it as unmapped, and nothing posts another Timeout, so the loop ends. I could make the loop rearm itself, or queue every message. Either would undo the rule that a user's message wins over a pending Timeout, and that rule is why Post replaces at all. So instead Post replaces only when the current state maps the message, or when there is no current state. An unmapped message uses compareAndSet(null, msg), so it lands only if nothing is pending and otherwise leaves the Timeout alone. An unmapped message that lands on an empty slot is still dropped as before. The class comment needs to say this.

The state machine test should show that an unmapped Timeout is dropped, and that a later mapped message still wins over a pending one. For that, First also needs to map Back. The karaoke test should wait until playback is well inside a 5-second row. It should then check that the full line matches the row for the current position, that something is highlighted, and that the chronometer text changes a little later while Update is still current.